The parameter null checks in IsHeartRateMonitorSavedUseCase and across the use cases call an unclear helper, kr.j_2.f. That makes the intent hard to read and keeps a dependency on an opaque name. The checks should call the standard Kotlin null-check intrinsic directly, with the same behaviour and argument names as now.

Right now the constructor of IsHeartRateMonitorSavedUseCase checks devicesPreferences with kr.j_2.f, and isSavedMonitor checks heartRateMonitorInfo the same way. Each call passes the parameter name as a string. kr.j_2.f tells a reader nothing about what it does. The same pattern runs through other classes: HeartRateMonitorSaver, ObserveDevicesUseCase, WodHolder, ZeroSignalPredicate and more. There, coroutine and flow types also sit behind unclear names such as cu.b0_2 and fu.g_2. So this file is one piece of a project-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real kotlinx.coroutines types.

I'm swapping each call for checkNotNullParameter and keeping the same argument and name string. I'm not writing hand-rolled null checks, because those would change the exception type and message that callers probably depend on. The rest of isSavedMonitor stays as it is, including the instanceof HeartRateMonitorInfo.Valid check that comes first. A test should pin down two things. Passing null for either parameter still throws and names the right parameter. A non-Valid monitor info still returns false.